In YDPWithdrawActivity, the bind-info callback names its request parameters ydpGetRuleReq and rulesReq. Those names look left over from a rules request and suggest the wrong request type. They should read plainly as the bind-info request so the handler is not misread. Behaviour stays the same.

The bindInfoCallback is a SecureHttpTask typed on YDPGetBindInfoReq and YDPGetBindInfoRes. Its onTrueMsg takes the request as ydpGetRuleReq, and onFalseMsg takes it as rulesReq. Neither body uses the request parameter. The success path reads res.getBody().getData() and takes cardNo from it. The failure path checks whether res.getBody().getCode() equals "-7012". So the names only mislead: a reader could think this callback handles a rules request, probably because it was copied from another handler.

I am renaming both parameters to req, a neutral name that matches the declared type without repeating it. I could have used bindInfoReq, but a short name is enough since the type already says what it is. Parameter names are not part of a Java override signature, so nothing else needs to change. Behaviour does not change, so no test is needed. The existing callers just need to compile as before.